The comments at the top of these callback files record when each kind was moved or brought back by naming a "session N". Those session numbers mean nothing to someone reading the code and will age badly. Each note should keep what it says about the kind and drop the session reference.

In this file, the header comment says kind 29 (ArBarItemProvider's title for a configured tab) "came back in session 22". The same habit appears in many sibling headers: "session 36", "session 27", "session 25", and others. A session label is project history, not a fact about the code. A reader cannot look it up, and it says nothing about how the kind behaves or where it lives now. I'll remove only the session phrase, so the note reads "came back". The clause saying its ArBarItem is read as ArBarResources stays, and so does the instruction to move a kind back with its constructor.

I won't rewrite these notes into something richer, because that risks saying more than I can verify. I'll make the same edit across the other headers, including parenthetical forms like "(session 25)" and "(12 came back: session 25)", and fix punctuation and line wrapping where the phrase is cut. A grep for "session" followed by a number should then find nothing in these comments. No behaviour changes.